On the artist detail screen, the check that probes the eggs URL opens an HTTP connection and never closes it, whether the request succeeds or fails. Each visit leaks a connection and its socket. The probe should release its connection every time while keeping the same 200-only behaviour.

Right now, inside ArtistDetailViewModel, the code builds a URL from eggsUrl and opens an HttpURLConnection. It sets the method to GET, connects, and reads responseCode into a local that starts at 500. Any exception is swallowed, and the embedded item is added only when the code is exactly 200. The connection lives as a local inside the try block, so nothing ever calls disconnect on it. That holds on success, and it holds when connect or responseCode throws after the connection was opened.

To fix it I move the connection into a nullable variable declared before the try, and I call disconnect on it in a finally. The safe call matters because URL() or openConnection can throw before anything is assigned. Using Kotlin's use isn't an option, since HttpURLConnection isn't Closeable. The default of 500 and the 200 check stay the same. A test should check that disconnect runs on the success path and on the exception path, and that the item is still added only on a 200 response.